When the connectivity (ping) error dialog is closed without pressing one of its buttons, for example with the back key, the ping check stays marked as running and is never retried. Also, if the activity shuts down while that dialog is open, the dialog is left showing on a dying window. The ping state should be released however the dialog closes, and an open ping dialog should be closed when the activity shuts down.

Today the ping error dialog is created and shown in two places: inside the pending ping callback, and in showPingErrMsg. According to the showPingErrMsg comment, the ping state is held until a button is pressed. That means that while the dialog is up, only the button handlers clear mPingCheckRunning and set mPingCheckedTime. If the dialog closes any other way, such as by cancelling or by being dismissed from outside, nothing resets the flag, and later ping checks probably never start. The shutdown path sets mIsActivityShuttingDown and quits the HttpDownloader loop, but it does nothing about a dialog that is already showing.

My plan is to route both creation sites through one small helper. The helper stores the dialog in a field and attaches an OnDismissListener that resets mPingCheckRunning and stamps mPingCheckedTime. A dismiss listener fires for button presses, cancels and programmatic dismisses alike, so it covers every exit instead of patching each button. The button handlers probably still reset the same fields; doing it again on dismiss is harmless. The listener clears the field only if it still refers to the dialog being dismissed, so a newer dialog replaced before the old one's dismiss arrives is not forgotten. In the shutdown path I dismiss the tracked dialog if it is showing. I also update the comment on showPingErrMsg to say "until the dialog is closed."

A test should check three things. Cancelling the dialog with back must allow a later ping check to run. Shutting the activity down with the dialog open must close it. A button press must still release the state exactly as before.